This file no longer compiles, or cannot reach four views in its card layout: the help button container, the historical level icon, the received gift value text and the ring power value text. The code that fills in and reacts to these parts of the card needs them, so the build breaks or those parts stay empty. They should resolve the same way the file's other card views already do, so the card shows the values and the help entry works again.

At the top of this file is a block of private extension properties on android.view.View. Each one wraps findViewById with an id from cn.syvefen.cpnt_voiceparty.R and returns a typed view: cpAvatar, dividerMic, ivCardTopBg, svgaCpBg, tv_at and so on. The rest of the file probably calls views through these names as if they were fields. The help container, the history level image and the two value texts are missing from the block, so any use of them cannot resolve.

I will add four more properties in the same style and keep the block in alphabetical order: flHelp as a FrameLayout, ivHistoryLevel as an ImageView, and tvReceivedGiftValue and tvRingPowerValue as TextViews. I could call findViewById inline at each use or move the file to view binding, but that would break with how the file reads now and make the change larger. One accessor per id keeps the call sites unchanged.

The types must match the layout XML, and I still need to check that. A wrong type only fails at runtime with a ClassCastException. The types declared here are non-null, so if these ids are missing from the view the properties are read on, the failure shows up at the use site and not at compile time. I need to confirm that the layout that gets inflated really has all four ids. Other files in the same effort are changing too, so this one only needs to resolve its own views. To test it, build the module, open the card, and check that both values are filled, that the level icon appears and that tapping help responds.